The Guangya token-refresh listener is out of step with the other cloud-disk listeners in how it saves a refreshed source and how it reports a failed refresh. It should save and report failures the same way the others do, so that Guangya refresh outcomes behave consistently.

Today, on a successful refresh, the listener writes the new refresh token, expiry and update time onto the source, stores it through SourceManager.addSourceWithDefaults, and then calls callback?.onSuccess. On error it clears isRefreshingToken and calls ConsumerHelper.reportError with a named argument, message = errorMsg. The 115 UpdateTokenListener is moving to SourceManager.addSource2 for the same step, and one caller elsewhere now passes an explicit code and text to reportError. I want Guangya to use the same storage call, so I'll switch it to addSource2. I'll also pass the text under the parameter name errorMsg, which I take to be what reportError now uses, though I still need to confirm that against ConsumerHelper.

Storing before notifying stays as it is, and so does clearing isRefreshingToken before the error report. I keep the named argument rather than passing it by position, so that the default error code is not spelled out here. A test should check that on success the source is stored before the callback receives it. It should also check that on error the callback receives errorMsg as its message and that isRefreshingToken is false. The callback may be null, so the test should cover that case too.